On startup, settings that users saved in the app's ordinary default preferences are not carried over into the SecuredSharedPreferences store. Users upgrading from an older version can lose their saved settings. Startup should pick up those existing values so they survive the upgrade.

During startup, MainActivity shows the loading dots and then walks `preferences.getAll()`, probably to move each old entry into the store returned by `getSecurePreferences()`. The problem is that `preferences` comes from `applicationInstance.getSecurePreferences()`. That is the same store as `secureSharedPreferences`. So the loop reads the target store instead of the old default preferences, and values saved in the default preferences are never visited. The fix is to point `preferences` at `PreferenceManager.getDefaultSharedPreferences(this)` and type it as plain `SharedPreferences`, which needs the `android.content.SharedPreferences` import. PreferenceManager is probably already imported, but I should check.

The loop body stays as it is. I still need to look at what it does with each entry, such as how it handles value types and whether it removes the old key afterwards. That matters now that it reads a different store. A test should put values in the default preferences, run startup, and check that they appear in SecuredSharedPreferences. A second test should check that starting with empty default preferences leaves the existing SecuredSharedPreferences entries untouched.